The map slider cards and favourite toggles sometimes refer to objects whose estate class is unknown. The shared callbacks now accept a missing estate class, and the cottage-village map facade must follow that contract so it still compiles and behaves the same.

CottageVillagesByObjectMapFacade implements onFavoriteClick and onSliderItemClick with a non-null EstateClass. The interface these override is changing so that estateClass can be null, probably because the old map search presenter and its cards pass previews whose class may be absent. An override has to match the interface signature, so this facade must take EstateClass? in both methods. Nothing else in the file needs to change. onFavoriteClick stays an empty body. onSliderItemClick already ignores estateClass, as its doc comment says, and always forwards to CottageVillageScreen with the id. A null class therefore needs no special case here.

The other option is to keep the type non-null and have callers pick a fallback class. That would invent data, so I am not doing it. Other implementers of the same interface probably need the same nullable signature, and they need to be checked. A test should confirm that onSliderItemClick with a null estateClass still routes to CottageVillageScreen with the given id.